Several test files each carry their own recursive helper for walking an Android view tree: collecting every view, every EditText, or finding a view by its text. These copies differ only slightly and drift apart over time. The test code should have one shared way to list a screen's views in layout order, and every test should use it.

This file defines a top-level `views(v)` that returns the view plus all its descendants, recursing through `ViewGroup` children. The `input` helper uses it to find an EditText by hint. Other test files keep near-identical copies: an `allViews` behind a reified `views<T>`, a private and a top-level `edits` function, and a nested `find` inside `tap`. I'm moving one version into the `TestSupport` object as `TestSupport.views(root)` and pointing every caller at it.

Here I drop the local definition and the now-unused `View` and `ViewGroup` imports, and import `TestSupport.views`. Callers keep the same order and the root-first behaviour. The reified `views<T>` in another file will now delegate to `TestSupport.views`, so I need to check for name clashes where both are in scope. The claims tests that now import it probably still need a look. Existing tests using `input` should pass unchanged.